The episode list's scroll listener is written against cryptic single-letter names for the RecyclerView and Kotlin helper APIs: its base class, its layout manager type, its scroll callback and the layout-manager and view-position calls. That makes the paging condition hard to read or review. It also ties the file to names that the standard libraries do not provide. I want it written against the normal public RecyclerView and Kotlin runtime APIs, with unchanged behaviour, so episode paging stays correct and the code can be maintained and built like the rest of the project.

Today the listener extends RecyclerView.q, holds a RecyclerView.m_2, and overrides b(recyclerView, dx, dy). It imports Intrinsics from k.o.b. On each scroll that is not cut off by an early return, it takes three values from the layout manager, via B(), N() and M(), and passes the returned view to recyclerView.J(view). If that view is not null and J(view) plus the first count reaches the second, it calls fragment.loadEpisodes(false).

What these calls mean is not obvious from the names. Mapped to the public API, B() is getChildCount, N() is getItemCount, M() is getFocusedChild and J() is getChildAdapterPosition. The base class becomes RecyclerView.OnScrollListener, the callback becomes onScrolled, the field and constructor take RecyclerView.LayoutManager, and Intrinsics comes from kotlin.jvm.internal.

I considered only renaming the local variables and adding comments. That would leave the file depending on names the real libraries lack, so I replace the API references themselves. The local variable names and the comparison stay exactly as they are. In particular, firstVisibleItem really holds the child count. Renaming it would be a separate, deliberate change.

The sibling scroll listeners for music and playlists, and fragments such as the movie list, use the same unclear names. They have to move to the same API at the same time, or the project will mix two vocabularies. Whatever creates SeriesScrollListener with a layout manager probably needs a look as well.

A test should pin down three things. First, loadEpisodes(false) is called when the focused child's adapter position plus the child count is at least the item count. Second, nothing loads when there is no focused child. Third, the early return driven by hasRequestedData still applies.